The carousel's auto-scroll thread never stops once started. It keeps running, and keeps the pager and its activity in memory, after the fragment's view is gone. The thread should end when the fragment's view is destroyed, so the screen can be collected.

Right now AutoSlideRunnable loops forever. Each pass it posts currentIndex through slideHandler and calls advanceSlide, which sleeps 4 s. If that sleep is interrupted, the InterruptedException is caught and its stack trace printed, and the interrupt is swallowed. So even an interrupt from the owner would not end the loop. The thread holds the pager, and the pager holds its context, so the activity leaks. My plan is to let the owner interrupt. advanceSlide will restore the interrupt flag instead of printing, and the runnable will loop while the thread is not interrupted. I'll also make autoScroll volatile, since the scroll thread reads it while other code probably writes it from the UI thread.

NeedFragment needs an onDestroyView that interrupts scrollThread. The start check in HeaderImageHandler must change too. It currently starts the thread whenever it isn't alive, and an ended thread can't be started again, so it should start only when the thread's state is NEW. A test should destroy the activity, join the thread with a timeout, and assert it is no longer alive.